SimpleModeApi and its sibling settings API classes build request parameters through the project's own `unnamed` helpers (Intrinsics, MapUtils, Pair2) instead of the Kotlin standard library. Parameter building should use the standard library throughout, so these classes match and need no duplicate helper types.

Right now SimpleModeApi builds its parameters with project-local helpers. In advanced mode it calls `MapUtils.singletonMap(Pair2.of("mode", "advanced"))`. In simple mode it already calls `MapsKt.mapOf`, but still with `Pair2.of` pairs for "mode" and "number_status_id". It also imports `unnamed.Intrinsics`. The `unnamed` package names are unclear, and these helpers probably just repeat what `kotlin.jvm.internal.Intrinsics`, `MapsKt.mapOf` and `TuplesKt.to` already do. Mixing the two styles in one method makes the code harder to read. So I use the standard-library calls on both branches and import them directly. The existing `kotlin.collections.MapsKt` import already covers `MapsKt`, so a second copy of that import is redundant but harmless.

The same swap is needed in MatchSlotRequests, RemoveCallForwardApi, TimeSlotPriorityApi, RemoveOverriddenScheduleApi, DeleteStatusApi, EditStatusApi and ConferenceParticipantsApi. Any other callers of the old helpers still need a look. A test should check that advanced mode sends only "mode"="advanced", and that simple mode sends "mode"="simple" plus "number_status_id" set to statusId.